The disposal code that stops and releases the media player reads the Kotlin Result companion as an int through an unclear field, `Result.b`. It should refer to the real `Result.Companion` object, so the code matches the Kotlin runtime's API and is clear to read.

When the effect is disposed, `MediaPlayerReleaser` stops and then releases the player. Each call sits in its own try block, so a throwing `stop` still lets `release` run, and both failures are dropped through `ResultKt.createFailure`. Inside the try block around `stop` and in both catch blocks, the code assigns `int companion = Result.b`. That treats the Result companion as an integer field with an unclear name. It does not match how the Kotlin runtime exposes `Result.Companion`, which is an object, and it probably won't resolve against the real `kotlin.Result` class.

I want every one of those assignments to read `Result.Companion companion = Result.Companion`, typed as the companion object. The local is never used, so the control flow stays the same. Stop and release keep their separate try blocks, and failures are still swallowed. Other files probably use the same `Result.b` pattern and need a look too. A test should check that a `stop` that throws still ends with `release` being called, and that disposal never rethrows.